The scale service code compares attach/detach power states and JavaPOS codes against bare literals such as 0, 1, 106, 107 and 2000. That makes the logic hard to read and easy to get wrong. Replace these magic numbers with meaningful named values, with no change in behavior.

Right now the status event queue decides whether the scale came online by testing the power state against 0, and whether it went off/offline by testing against 1. A comment has to explain what those numbers mean. The same habit runs through the service classes: error codes like 101, 106, 107 and 109, error responses 11 and 12, state 2, and a power state of 2000. All of these have JposConst equivalents, such as JPOS_E_CLOSED, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_ER_RETRY and JPOS_PS_UNKNOWN.

For the attach/detach check, the JposConst values don't fit. These are device notification codes, not JavaPOS power states, so I compare against ScaleWeight.STATUS_ATTACH and STATUS_DETACH instead. I need to confirm that those constants exist and equal 0 and 1. Otherwise the online/offline branches change without anyone noticing.

A test should feed both values into the queue and check that JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE events still come out, and that none comes out when the device is already in that state.